Loading a photo from a content URI at a requested width and height does not actually downsample. The sample size is worked out before the image's real dimensions are known, so large photos decode close to full resolution and can run the app out of memory. The input streams opened for decoding are also never closed. Photos should load scaled toward the requested size, and their streams should be released afterwards.

Right now the loader builds a BitmapFactory.Options and sets inSampleSize from calculateInSampleSize(options, width, height) straight away. At that point nothing has been decoded, so the options carry no source width or height, and the ratio math has nothing real to compare against. I expect the result is effectively no downsampling, which explains the memory pressure on big camera photos. The stream from openInputStream is also left open after decodeStream.

I'll do the usual two-pass decode. First I open the stream, decode with inJustDecodeBounds set to true to fill outWidth and outHeight, and close that stream. Then I clear inJustDecodeBounds, compute inSampleSize from those real bounds, and reopen the URI for the actual decode. I have to reopen because a content stream can't be relied on to rewind, and mark/reset over a whole image would buffer too much. Both opens sit inside the existing FileNotFoundException handling, so a missing URI still returns null. I'll add a small closeQuietly helper that ignores a null stream and logs an IOException instead of throwing it. I'll call it after each decode so both streams are released. A test should check that a large image comes back smaller than its source and that a bad URI still gives null.